Our code stores SharedPreferences values through a helper with an unclear name that sits in a package that looks like part of the Facebook SDK. Consent flags, rating, date/time and location settings all go through it. Readers can't tell what it does. It also ties app logic to a third-party namespace. Preference writes should go through a clearly named helper that belongs to the app's own code.

Right now ConsentCallback writes key_is_user_global and key_confirm_consent by calling i_2.m(key, value, prefs) from com.facebook.internal. SplashActivity, RatedPrefsAction, DateTimeTypeClickListener, DateFormatCallback and LocationModeHandler use the same call. The call shape suggests a generic put that picks the value type. Callers pass Booleans, longs (coordinates stored as raw double bits), and Strings. The name hides that, and the package makes it look like SDK code we must not touch. I'll point every call site at PreferenceWriter.put in app.base and keep the same argument order. That makes the change a mechanical swap of import and name rather than changing signatures.

The arguments and keys stay exactly as they are, and I will not change how the values are encoded. The ADDRESS and DATE_FORMAT strings and the doubleToRawLongBits values must still land under the same keys with the same types. Existing stored values need to stay readable too. The Kotlin splash code passes primitive true, so put has to accept that from Kotlin as well as Boolean.TRUE from Java. Files not listed here probably also call i_2.m and still need a look. A test should check that put stores each type under its key, so that reading it back returns the written value.